The session state observer builds its MutableLiveData cast error through an unclear helper, `a.b` from `c.b.b.a.a`, and imports that package only for this. The wanted result is a plain, readable message built in place, so the file no longer depends on that helper package.

When `state.isUpdateRequired` is set, `SessionStateObserver` reads `owner.state`. If that LiveData is not a `MutableLiveData`, it throws a `ClassCastException` whose message comes from `a.b(liveData, " can not be cast to MutableLiveData")`. The helper's name says nothing about what it does. Its only job here is probably to join the object's string form with the suffix. Ordinary string concatenation, `liveData + " can not be cast to MutableLiveData"`, says the same thing directly. It matches the form other classes already use, such as TokenViewModel and LicenseCacheImpl, and `SessionViewModel` is getting the same treatment. With that done, the `c.b.b.a.a` import has no other use in this file and can go.

Behaviour should stay the same. The guard condition, the `setValue(SessionState.UPDATE)` path and the exception type do not change. Concatenation copes with a null reference, and `liveData` can be null when this branch runs, because a null reference would fail `instanceof`. A test could assign a non-mutable LiveData to `state`, trigger an update-required state, and check that the message is the LiveData's `toString()` followed by the suffix.